The audio stream packet class describes its fields as if it carried video. The sample rate is stored as "width", the channel configuration as "height", the PCM encoding as "format", and the playback position as "duration". The playback code then reads getWidth() to mean sample rate and compares getHeight() against raw hex numbers. This makes the audio path hard to read and easy to get wrong. The packet's fields and accessors should use audio terms, and the pool should be typed so no casts are needed. The wire format read from the stream must not change.

At present the packet reads, in order, a key-frame flag, three ints and two longs. It stores them as width, height, format, timestamp and duration. PlaybackThread uses width as the sample rate passed to getMinBufferSize and createTrack, and also divides it by four for the position notification period. It uses height as the channel mask, switching on 0x04 and 0x0C, and format as the PCM encoding. It treats duration as a stream position when computing positionOffset. None of those names match the meaning, which is the whole problem.

I will rename the fields and their getters and setters to sampleRate, channelConfig, encoding and position. The read order in read() stays exactly as it is, so the byte layout coming off the DataInputStream does not change, and only the setters the values go into get new names. I am renaming rather than adding alias accessors next to the old ones. Keeping both pairs would leave the misleading names callable, and the only callers I know of are in PlaybackThread, which I am updating anyway. The pool becomes ArrayList<StreamPacket>, so the cast in acquire() goes away.

In PlaybackThread I will switch on AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO instead of the hex literals. This keeps behaviour the same only if those constants equal 0x04 and 0x0C, which is my understanding but still worth checking. I will also rename DeviceInfo.calculateBitrate to calculateDurationMs with honest parameter names, keeping the same arithmetic. Other callers of the old accessors or calculateBitrate still need a search through the project.

A test should round-trip a packet through read() from a hand-built byte stream. It should assert that the first int lands in getSampleRate(), the second in getChannelConfig(), the third in getEncoding(), and the second long in getPosition(). It should also check that acquire() still reuses pooled packets.